Leaving the recalibration screen while it is still waiting for completion can still pop up the "recalibrate failed" error dialog. The wait also carries on after the screen is gone, and starting the screen again can begin a second, overlapping wait. The error popup should appear only for a real timeout or failure, never because the user navigated away.

Today RecalibrateViewModel.onScreenStart launches RecalibrateCompletionCoroutine in AppCoroutineScope whenever the state is not UsernameSuccess. That wait is tied to the app's lifetime rather than the screen's, so it is never cancelled. A repeated start can also stack a second wait on top of the first. I will launch in viewModelScope instead and keep the Job. A new launch happens only when no earlier job is still active. Once the screen's scope is cancelled, the wait inside the coroutine can end in the onFailure branch, and that branch unconditionally calls dialogManager.showErrorPopup.

I could try to tell a CancellationException apart from a TimeoutCancellationException by type. That is fragile, because the timeout exception is itself a cancellation. Calling scope.ensureActive() at the start of onFailure is simpler. It throws when the outer scope is cancelled, which suppresses the popup. A withTimeout expiry leaves the outer scope active, so the popup still shows. I am assuming onFailure runs in that scope's context, and the wiring around it still needs a look. Tests should pin down three things: no popup after cancelling the view model scope mid-wait, a popup when the timeout fires, and a single active job across repeated onScreenStart calls.